The theme-apply click listener no longer builds. The preview activity it drives has had its fields renamed, and two helper classes it imports now live in different packages, so every reference in the listener points at something that is gone. The listener should compile against the current activity fields and package layout. Applying a theme must keep doing exactly what it does now: same preference keys, same stored paths, same blur file names, same success and interstitial flow. This is a fix to make the build pass, not a change in behaviour.

The listener's onClick has three branches. If the activity's theme string is "default", it clears "isImageBg", sets Constant.img_video, stores that string under "theamvideo" and moves on. Buyers go straight to SuccessActivity, and everyone else sees an interstitial first. If Constant.isWallpapaerChecked is set, it snapshots the preview view through its drawing cache. It writes the snapshot as wallpaper_blur.jpg, or as the image name plus "_blur.jpg", into dirPath, but only if that file does not already exist. It records the resulting path on the activity and stores it under "theamvideo". Otherwise it stores the theme folder plus the "theampath1" extra plus ".jpg" as THEME_IMAGE. It then writes "theamvideo" according to the theme string and the extension.

None of that logic is the problem. The listener reaches directly into the activity's fields: themeType, context, previewView, wallpaperBitmap, blurPath, imageName and themeFolderPath. The activity now names these themePath, previewActivity, wallpaperPreview, previewBitmap, extraName, imagePath and themeFolder. ButtonBGCallback and CallHistoryHolder have also left the helpers package. ButtonBGCallback now sits in callbacks, beside ActionCallback. CallHistoryHolder is now in a package called callback, singular. That singular name looks unusual next to callbacks, but it is where the class lives, so the import has to follow it. The sibling listeners are being brought in line the same way, for example WallpaperApplyClickListener2 now uses previewBitmap.

I could add getters or keep deprecated aliases on the activity so the old names still resolve. The activity already exposes these as plain fields, though, and the other listeners read the new names directly. A second set of names would just let the two drift apart. Renaming each access in place keeps one vocabulary and changes nothing at runtime.

The mapping has to be one-to-one, and I need to be careful with it. themeType becomes themePath, and imageName becomes imagePath. Swapping those two would compile, since both are strings, and quietly change the blur file name or the "default" check. The same goes for blurPath and extraName. That field is written in both blur branches and read when "theamvideo" is stored. All three places must use the same new name, or the stored path will not match the file written. The context passed to PreferenceManager's getInstance becomes previewActivity in all three branches. The comments that mention themeType should follow to themePath so they still describe the code.

I will not touch anything else in this change. The blur file names, the rule that skips writing when the file exists, the PNG quality of 90, the preference key spellings and the purchase check all stay as they are. Any behavioural concern belongs in a separate change, where it can be looked at on its own. I still need to confirm that nothing else in the project imports the old helpers package paths, because the build will only pass once every such reference is updated.

The first test is a clean compile. Beyond that, a test should fix the values written for each branch. With the theme string "default", "theamvideo" must equal "default" and "isImageBg" must be false. With the wallpaper switch on, an empty theme string and an empty file extension, "theamvideo" must be dirPath plus the separator plus wallpaper_blur.jpg, and BACKGROUND_BLUR must be "system". With a non-empty theme string, the file and the stored path must both use the image name with the "_blur.jpg" suffix. In the non-blur branch, THEME_IMAGE must be the theme folder, a slash, the extra and ".jpg". These assertions would catch a field swapped during the rename.